The generated binding constructors, such as the one for DialogUserLoginRewardRuleBinding, use vague parameter names like `view` and `boldTextView`. Because callers pass views by position, these names make swapped arguments easy to miss. Rename the parameters to match the fields or the roles they fill, without changing behaviour.

Today the DialogUserLoginRewardRuleBinding constructor takes `(bindingComponent, view, localFieldCount, imageView, boldTextView)`. It forwards the first three to the ViewDataBinding super constructor and assigns `imageView` and `boldTextView` to the fields `imageView` and `boldText`. The name `view` hides that this argument is the root. `boldTextView` does not match the field it fills, so checking the wiring against the fields takes extra effort. The doc comment already warns that the image view comes first and the bold text second, the reverse of the field order.

I'm renaming `view` to `root` and `boldTextView` to `boldText`. The parameter order stays as it is, because reordering would break positional callers. The super call and the field assignments stay the same except for the renamed identifiers. Sibling binding classes get the same treatment: `obj`, `view`, `i2` and `param*` become `bindingComponent`, `root`, `localFieldCount`, and where it fits the views take their field names. Tests should check that each field still gets the expected view.